When a springboard feature opens as a native screen instead of its web page, the activity's title bar does not show the feature's name, unlike the web version. Native feature screens, including app preferences and health links, should be titled with the feature's name so navigation stays consistent.

Right now, when a deep link resolves to a native fragment, SpringboardIntents returns ComponentActivity.makeIntent(context, it) and passes nothing about the feature. The web fallback right below it computes title = featureType.getName(context) after building MyChartWebArgs, so the web page gets a proper title but the native screen doesn't. The fix that follows from the code is to hand featureType.getName(context) to the native intent under Intent.EXTRA_TITLE. ComponentActivity then calls setTitle from that extra in onCreate, before it instantiates the fragment, so a fragment that sets its own title still wins.

I'm using the standard extra rather than adding a new parameter to makeIntent because other callers of makeIntent probably don't have a feature name to pass. Without the extra, ComponentActivity keeps its current behaviour. The dedicated activities don't go through this path, so PreferencesFragmentActivity and HealthLinksActivity need to set their titles themselves from BaseFeatureType.APP_PREFERENCES and HEALTH_LINKS. The FutureAppointmentFragment branch returns earlier and still needs a look. A test should check that the native-fragment intent carries the feature name as EXTRA_TITLE, and that ComponentActivity shows that title when the fragment sets none.